Offsets kept by the timer manager can be corrupted. The background tick advances every stored offset while other threads call recordOffset and getOffset, and nothing coordinates them. Ticks can then be lost, or an offset read mid-update. Offsets should stay consistent under concurrent use.

The tick task adds tickInterval to elapsedMillis, then walks the offsets list and adds tickInterval to every entry. recordOffset lazily creates keyIndexMap (and probably offsets), appends to the list and stores the new index. getOffset reads both structures. All of this happens without any lock. A tick can iterate with a stale len while an append is happening, or overwrite an entry that was just set, and a reader can see the map and the list disagree. The fix is to guard the offsets update in the tick with the TimerManager instance's monitor, and to make recordOffset and getOffset synchronized on that same monitor so all three share one lock.

I keep the lock tight around the list loop rather than around the whole tick body. elapsedMillis is written outside it, and whether the getter needs synchronizing or volatile still needs a look. Other methods that touch offsets or keyIndexMap, such as removal or reset, probably need the same lock. A test should run concurrent recordOffset calls against a fast tick and check that every offset equals its recorded value plus the ticks that ran since, with none lost.